The history pass screen's top bar still builds its title and back button from a separate top-bar slot class. That content should come from the shared detail content the history cards already use, so the whole history detail draws from one place and looks and acts the same.

In the third slot of MapScreenContent, the branch for HistoryMapAction kind 0 builds the Y.i_2 top bar from three lambdas. The title is app.topbar.TopBarSlot kind 3, given the target cast to app.history.LoadedState. The navigation icon is TopBarSlot kind 4, given the handler as H3.a_2. The actions are a HistoryMapAction over the view model, the extra action and the Boolean state. CardContent already uses app.chart.DetailContent, as kind 0 for the limit badge. So I am pointing the title and navigation lambdas at DetailContent kinds 3 and 4 as well. TopBarSlot can probably go away after that, but I still need to check whether anything else uses it.

I keep everything else the same: the group keys 1716451415 and 1930068501, the null second argument, the HistoryMapAction slot and the 3462 flags. The risk is a kind mismatch. DetailContent's kind 3 must take a LoadedState and kind 4 an H3.a_2, or the casts fail at composition. I still need to check its switch for that. A test should pin down two things: the history detail top bar shows the pass's title, and tapping the navigation icon calls the handler.